When several components are deleted at once, each deleted component's "clientPath" should be the entry in clientPaths at the same position as its design id in dIds. Today the paths can shift onto the wrong components, which breaks client-side handling of the deletion.

In collectDeletions, idx starts at 0 and only advances inside clientPaths.get(idx++). That happens only when a component entry is actually built and clientPaths is non-null with idx still in range. If a design id is skipped, for example because findElementByDesignId returns null or the element has no parent, idx does not move. Every later component then picks up the previous id's path. So idx counts emitted components, not positions in dIds, and the two lists drift apart.

I will tie idx to the loop over dIds instead. It starts at -1 and is incremented as the first statement of each iteration, so it always equals the current dId's index, whatever happens afterwards. The lookup then reads clientPaths.get(idx) without incrementing. The existing guards stay: a null clientPaths or an idx at or beyond its size still means no clientPath is set. If one dId can yield more than one component entry, they would probably all share that dId's path, which I still need to check against the elided code. A test should delete a list in which one id cannot be found, and assert that the following ids still receive their own paths.